The forum account fragment names things in ways that mislead readers. Inside AccountLinksCard and ForumLinksCard, the list of link rows is held in a field called "cards", though its entries are rows within a card. The click handlers take each clicked row as a parameter called "card". The code that builds the two cards calls them "card" and "card2". In ClearSessionTask, the result of signing out is stored in a field called "loaded". I want names that say what each thing actually is, with no change in behaviour, so the file is easier to follow and safer to edit.

Today the fragment builds two cards whenever data loads. It creates an AccountLinksCard and a ForumLinksCard, calls init on each, and either sets or replaces them in accountCard and forumCard, depending on whether a card is already there. Each card subclasses CardWithList. Its initChildren builds a fresh ArrayList of CardWithList.ListObject, adds one row per applicable link (sign in, sign up, messages, conversations, profile, sign out; or people and statistics), and returns that list. The list lives in a field named cards. Each card's click listener receives the tapped row as a ListObject parameter named card, then casts it to AccountLinkItem or ForumLinkItem.

The problem is purely one of naming. The word "card" is used for three different things: the card view, the rows inside it, and the local variables holding each new card, which are distinguished only as card and card2. A reader of initChildren sees cards.add(item) and reasonably wonders whether cards are being nested. In ClearSessionTask, doInBackground assigns the boolean that forumStore.signOut(moduleId) returns to a field called loaded. That name suggests a data load finished, when it really records whether sign-out reported success. That is easy to misread in doInBackground.

My plan is to rename only. The row lists become items in both card classes, matching the item locals already added to them. The click listener parameter becomes object; the cast result already takes the name item, so object avoids a clash inside the method. The fragment-level locals become accountLinksCard and forumLinksCard, named after their types. The ClearSessionTask field becomes signedOut. I considered more sweeping cleanup, such as pulling the duplicated set-or-replace branch into a helper or merging the two card classes, but that would change structure and blur a review that should be trivially checkable. Renaming keeps each edit local and mechanical.

Edge cases are about completeness, not behaviour. Every use of cards inside each class must move to items, including the return at the end of initChildren, or the build breaks. The click parameter is used only in the cast on the first line of each handler, so both spots change together. The loaded field is not read in onPostExecute or anywhere else in this file; it is only assigned in doInBackground. So only that assignment and the declaration have to be renamed to signedOut. Both the fields and ClearSessionTask are private, and the locals are method-scoped, so nothing outside this file should refer to them. I'll confirm that with a project search anyway.

No other files need to change. The comments about first-load versus replace and about matching type strings stay as they are, since they remain accurate under the new names. The cast targets, type strings, icon resources and the order in which rows are added all stay exactly the same.

Because nothing functional changes, the main check is that the project compiles and that existing behaviour holds. A test, or a manual pass, should confirm four things. A signed-out user sees the sign-in row, and the sign-up row where it applies. A signed-in user sees messages, conversations, profile and sign-out in the same order as before. Tapping each row still opens the same activity. Signing out still clears the cookie and cache and produces the same outcome in onPostExecute.